In the PlaybackViewModel constructor, the local variable that holds the initial share state flow is called `createStateFlow`. That name reads like a method or factory rather than the flow itself. It should have a plain noun name so readers can follow the constructor easily. Behaviour must stay exactly the same.

The constructor builds the starting ShareUiState with a null track, a null color and empty strings. It wraps that state via R6.m_2.b into an R6.a0_2 and stores the result in a local named `createStateFlow`. That local becomes `mutableState`, and it is also wrapped in R6.K_2 to form the read-only `state`. The name suggests an action or function, when the value is simply the flow. A reader seeing `new R6.K_2(createStateFlow)` could wonder whether something is being invoked.

I'll rename the local to `stateFlow` in its declaration and in both uses. I'm keeping the local rather than inlining the call into `mutableState`. `mutableState` and the R6.K_2 wrapper in `state` need the same instance, and reading from a named local makes that explicit. The local is scoped to the constructor, so nothing else needs to change. No test is needed beyond the existing ones: initial state and the three DeferredActionCoroutine jobs started afterward are unaffected.